The saved-device records reuse a shipping-info model, so a device's MAC address sits in its phone field, its password in its address field, and its extra data in its zip-code field. Throughout the BLE settings screen and its helpers, the code reads getPhone() for a MAC address and getAddress() for a password. That makes the pairing, deletion, reconnect and list code hard to read and easy to get wrong. The record should expose its fields under names that match their meaning: MAC address, password and other. Stored data, columns and behaviour must stay the same.

The settings activity keeps paired devices as a list of ShippingInfo objects loaded from deviceStore. Each time it needs a MAC address it calls getPhone(). That happens when it opens the manage screen for a paired device, when it checks whether the device being deleted is the one in userPrefs.getWantConnectMacAddr(), and when it calls deleteDevice. It also happens when it decides whether the currently connected device or a scanned device is new, and in the three connect branches that resolve a macAddr through bluetoothAdapter.getRemoteDevice. When a newly connected device is saved, setPhone takes the address, setAddress takes the fixed "111111" and setZipCode takes an empty string. The comment there even has to explain that the address lives "in getPhone". Behaviour is correct, but the names lie about what each field holds.

The root cause is the model's accessor names, not the activity's logic. The DB helper already maps these fields to columns called device_mac_addr, device_password and device_other, so the meaning is settled at the storage layer. Only the Java names disagree. I plan to give the model getMacAddress/setMacAddress, getPassword/setPassword and getOther/setOther, and switch every caller over to them. One alternative is to add a local helper or comments in the activity that translate getPhone into "mac". That would leave the DB helper and the bond adapter with the same confusion, so it only hides the problem. Renaming at the source fixes the whole chain.

In this file the edits are mechanical. Every getPhone() becomes getMacAddress(). In the insert path, setPhone becomes setMacAddress, setAddress("111111") becomes setPassword("111111"), and setZipCode("") becomes setOther(""). I also update the comment near that insert so it names getMacAddress and the other field. Comparisons stay equalsIgnoreCase, the scan loop still has no break, and the delete path still disconnects and nulls the preferred address when the addresses match. Nothing about control flow changes.

Other places need the same rename. The DB helper's content-values builder and its query loop read and write these fields. It keeps the column names and keeps defaulting a null other field to an empty string before it is stored. The bond adapter shows the MAC in its address text view. The model class itself needs the new accessors. Anything else that calls getPhone, getAddress or getZipCode on these records also needs checking; the compiler will flag leftovers once the old names are gone. I should also find out whether ShippingInfo is still used somewhere as a real shipping record. If it is, removing the old accessors would break that code, and a separate device model would be the better fix.

Edge cases stay as before. getMacAddress() can still return null from a stored row, and equalsIgnoreCase on it would throw just as getPhone() did. The rename neither adds nor removes that risk. The second connect branch still checks macAddr for null before getRemoteDevice and the others don't. I'm keeping scope to naming so the review stays easy to verify.

For tests, a round trip through the DB helper should hold: insert a record with a MAC, password and null other, then query it back and expect the same MAC, the same password and an empty other. Values must also land in device_mac_addr, device_password and device_other, so existing databases read correctly with no migration. A manual check should confirm that pairing, deleting the connected device and reconnecting from the paired list still act on the right address.